The HTTP and encoding helpers in the Flow class have unclear names. The request helper carries a stray "2" suffix, as if an older version still existed alongside it. The URL-encoding helper is a single letter, `e`. The POST-body parameter is misspelled "postParemeters" throughout, both as a local variable and as a method parameter. This makes the request path harder to read, search and maintain. The class should use clear, correctly spelled names everywhere, including the doc comment, and behaviour must stay exactly the same.

Today `_request2` is the one helper that does HTTP in this class. It opens an `HttpURLConnection`. If post parameters are given, it logs a POST and writes the body through `_write_post_parameters`; otherwise it logs a GET. Per its doc comment, it returns either the response body or, for binary requests, the path of a temp file. It is called from several places: the video download in the ad setup, the shop-open tracking ping, `_requestAd`, and `_download_bundle`. I can't tell what the "2" means. No other request helper appears to sit beside it, so the suffix only adds confusion. `e(String)` is a thin wrapper over `URLEncoder.encode(value, "UTF-8")`, and its name says nothing at call sites. "postParemeters" is simply a typo, used both as the local in `_requestAd` and as the parameter of the request helper.

The fix is plain renaming: `_request2` becomes `_request`, `e` becomes `urlEncode`, and `postParemeters` becomes `postParameters`. Every call site gets updated, and so does the doc comment that names the method. I could inline `URLEncoder.encode` at each call instead of keeping a wrapper. I won't, because the wrapper keeps the charset in one place and the calls short. A descriptive name is all that's missing. I'm also not touching the request logic itself. The odd " /n" in the POST log line and the loose indentation there stay as they are, since mixing behaviour changes into a rename makes it harder to review.

The main risk is the name `_request`: another method with that name and the same signature might already exist in this class. I still need to check for that before renaming. The helpers are package-private, so other classes in the same package could in principle call `_request2` or `e`. I should search the project for those names, including test code and anything implementing or exercising `ISDKTestInterface`. Nothing I've been told suggests other files reference them, but a search is cheap.

Behaviour should not change, so no new test is strictly needed. A build confirms that every reference resolves. If tests exist around ad requests, they should still show the same results: the POST body carries `app_id`, the optional `cookie` and `debug_force_campaign`, and the device parameters, all URL-encoded. Binary downloads should still return a local file path, and text requests the body string.